The binding classes in app.binding declare their include table with an unclear type, e.e_2, and register includes through an unclear method, R. The n override takes an unclear androidx.lifecycle.t_2 parameter. These should use the real data-binding and lifecycle types and method names, so the code reads clearly and can be checked against the library.

Right now NoDataListBinding holds a static table of size 4 typed as e.e_2. The static block calls R(0, ...) on it to say that the root at index 0 includes "toolbar" at slot 2 and "layout_no_data" at slot 3, with their layout ids. The n override takes an androidx.lifecycle.t_2 and passes it to super, noDataBinding and toolbarBinding. Those names are unclear. The calls plainly match ViewDataBinding.IncludedLayouts with setIncludes, and a LifecycleOwner, so I'll import IncludedLayouts and use those names.

I'm deliberately leaving n itself and the numbers alone. Changing its name could break how it lines up with the parent's method, and the slot indices and layout ids have to stay exactly as they are. The same change is needed in every binding class that uses this pattern: TabbedListBinding, ListScreenBinding2, ListBinding, CardGridBinding, RecyclerDataBinding, OrderDetailBinding and the rest. I still need to check that the parent classes and the included bindings declare n with LifecycleOwner, or the overrides won't compile. A test should inflate each layout and confirm the toolbar and no-data bindings show up in the right slots and receive the lifecycle owner.